In CategoriesJobsTest, the check on each category row casts to the fully qualified android.widget.TextView inline. The other test classes use short type names from imports. This test should read the same way, so the suite stays consistent and easy to scan. Its behaviour should not change.

The loop over the expense, income and both categories builds each row with childView and checks two things. It reads the CategoryNameField text through an inline cast to android.widget.TextView, and it reads the background colour of categoryTypeIndicator. The file already imports the other widget types it uses, such as ListView, RadioButton and Spinner, but not TextView. That gap is the only reason the name is written out in full. Similar cleanups are going through the other tests: EditFixture's text helper, the Utils.getAl call, and the Arrays and Collections calls.

I'll add an import for android.widget.TextView beside the other widget imports and shorten the cast. Nothing else clashes with that simple name, so a plain import is enough. No assertions change. The test should still compare each row's name and indicator colour exactly as it does now, so a compile and a passing run confirm the cleanup.